Requisite definitions are built in too many different ways. The common set spells out every text and photo field with long named-argument constructor calls, mostly zeros. Some country sets keep their own private shorthand helpers, and others repeat the full constructors. Adding or reviewing a field means reading a dozen lines of boilerplate, and each country's shorthand can drift from the rest. Every requisite set should declare fields the same concise way, with one shared set of defaults. Every field must keep its current id, hint, subtitle, input flags, mask, camera type and side-loading setting.

Right now `CommonRequisites` creates `firstName`, `lastName`, `email`, `phone` and `commonAddress` as `TextRequisite` calls with named `id`, `hintStringId` and `flags`. Its `photo` and `selfie` are full `PhotoRequisite` calls with eleven arguments. Those calls set `confirmationMessageStringId`, the mask fields and the ratios all to 0, `isOptional` false, `cameraType` SELFIE and `isSideLoadingEnable` false. Only the id, hint, subtitle and camera type carry real information. Elsewhere, `IndonesiaRequisites` keeps a private `text` helper that maps a mask onto `hint`, and `PhilippinesRequisites` calls `text` and `photo` the same way. `MalaysiaRequisites` writes out full constructors just like the common set does.

The problem is duplication with no single owner. Each private helper holds its own idea of the defaults, so two countries could quietly disagree on, say, side loading for a document photo. I want one shared pair of builders that every requisite object uses: `textRequisite(id, hint, flags, mask)` and `photoRequisite(id, hint, subtitle, cameraType)`, with the trailing parameters defaulted. The other path the code already suggests is to keep a private helper in each object. That is exactly what let the shapes drift, so I'm removing the per-object `text` helpers rather than copying them into the common set. The existing `backPhoto` helper here is a narrower variant, and I'm leaving it alone.

The delicate part is defaults. Malaysia's `vehiclePhoto` uses the BACK camera with side loading enabled. The common `photo` and `selfie` use SELFIE with side loading disabled, yet after the change they pass only the camera type. So the shared photo builder has to yield `isSideLoadingEnable` false for selfie captures and true for the two-argument back-camera form. Probably it derives this from the camera type, but I need to confirm that against its body rather than assume it. Indonesia's `selfiePhoto` and Philippines' document photos have to resolve to whatever their old private helpers produced. The text builder must keep `hint` null when no mask is passed, and must map the mask (e.g. "0000", "000-000-000-000") onto `hint` exactly as Indonesia's helper did.

Beyond this object, every country requisite object that had private `text` or `photo` helpers or verbose constructors moves to the shared builders, and the old helpers go away. Malaysia's `idCardPhoto` and `bankId` keep explicit constructors where their values are not the defaults. I'll also look for any other caller of the removed private helpers.

A test should pin down equality of the built requisites with their previous values. That means checking ids, hint and subtitle ids, flags and mask for the text fields, and camera type and side-loading for the photos. In particular, `CommonRequisites.photo` and `selfie` must stay SELFIE with side loading off, and Malaysia's `vehiclePhoto` must stay BACK with side loading on.